On high-density screens the score board text comes out far too large. The rows look right on a baseline-density device, but on an xhdpi phone every cell grows with the screen density. The cells should keep the platform's medium text size, and the rank column should stay a fifth larger than the rest, whatever the screen density. That keeps the table readable and the columns in proportion.

In `ScoreActivity` each cell is a `TextView` given `TextAppearance_Medium`. Its size is then set from `userNameText.getTextSize() * zoom`. The problem is a unit mismatch. `getTextSize()` returns pixels, but the one-argument `setTextSize(float)` reads its argument as sp. The value that already includes the density factor is therefore scaled by the density a second time. At density 1 the two units agree, so the board looks fine there, and the existing test probably runs at that default density, which is why it never caught this. At xhdpi the text roughly doubles. I could divide by `displayMetrics.density` before calling `setTextSize`, but that also has to account for the user's font scale and is easy to get subtly wrong. The direct fix is to keep the value in pixels and pass `TypedValue.COMPLEX_UNIT_PX`, so that `zoom` is the only factor applied on top of the themed size.

To pin this down, I am running the scores test under the `xhdpi` qualifier. A helper, `textSize(row, column)`, reads a cell's text size. As the reference I take a fresh `TextView` with `TextAppearance_Medium`. I assert that the first data row's column 1 matches that reference and that the rank cell in column 0 is 1.2 times it. I allow a 0.5 px tolerance to absorb rounding.